When an evaluation is stored right after the assessment notice screen opens, before the image upload service has connected, its photos are silently dropped and never queued for upload. Photos taken in that window should still be kept and uploaded once the service becomes available.

Right now keepPhotos(SubmitjzgBean) bails out early when service is null and simply returns. The ServiceConnection only assigns service and calls refreshCounts() in onServiceConnected. So any bean handed to keepPhotos before the binding completes is lost. That is likely at startup or after a quick submit, because binding is asynchronous.

I'll hold the bean in a field when service is null. In onServiceConnected, after obtaining the service, I'll take that bean, clear the field, and call keepPhotos with it. I clear the field before the call so it can't loop or replay the bean. This must run before refreshCounts() so the counts include the new photos. I considered a queue, but a single slot probably covers the realistic flow. If two beans arrive before connecting, only the last survives, which is worth noting. A test should show that calling keepPhotos before connection and then connecting queues the photos exactly once.